Three small problems in Main need fixing. When no email app is installed, tapping the contact button does nothing: the failure is swallowed and the user gets no feedback. The server search opens a new multicast socket on each try, and a try that times out leaves its socket open, so repeated unanswered searches leak file descriptors. Pressing Back moves the task to the background, but the default Back handling still runs afterward. The wanted outcome: a short message when no email app exists, no sockets leaked by a search that gets no answer, and Back that only backgrounds the app.

In the email branch, the catch block calls e.getMessage() and throws the result away, so a failed startActivity goes unnoticed. I'll show a short Toast, "No email app found", using Main.this as the context. That is the least intrusive feedback, and it needs the Toast import.

The search loop runs up to 20 tries. Each try builds a MulticastSocket inside the try block, joins the group and sets a 100 ms timeout. A timeout throws an IOException. The catch only prints the stack trace, and because the socket is a local inside the try, the catch cannot reach it, so the socket stays open. I'll declare ms before the try, initialized to null, and close it in the catch when it is not null. It can still be null if the constructor itself throws. Closing a multicast socket also drops its group membership, so I don't need a separate leaveGroup that could throw again. I considered a finally block, but the success path already does its own leaveGroup and close, and I'd rather not risk closing twice or reordering that path. The test should count open file descriptors. It runs a GC first so old unreferenced sockets don't skew the number, then runs a search that nobody answers and checks that the count grows by fewer than 5.

In onKeyDown, BACK calls moveTaskToBack(true) and then falls through to super.onKeyDown. I'll return true right after moveTaskToBack so the event counts as consumed, and fix the comment to match. The related Splash change to drop its pending message on pause is separate work.